Several of the static helpers that wrap server calls have generic names that say nothing about what they do: postRequest recommends a thread, submitWithContent sends a private message, executeRequest and performRequest apply for and cancel an activity application, submitRequest and sendRequest delete a message or a whole conversation, and getImageUrl fetches the top advert image. Readers of the activities and tests have to open each helper to learn which endpoint it hits. Each helper should be named after the action it performs, with behaviour unchanged and every caller and test still working.

JsonProcess is a set of static helpers. Each calls an ApiClient method, parses the Retcode/Messagee/Content envelope, and returns a result object. Several helper names hide the endpoint behind them. postRequest calls ApiClient.setPostRecommend and returns a LikeResult. submitWithContent sends a private message. submitRequest calls setUcPmDelete, and sendRequest calls setUcPmDeleteUser. getImageUrl calls getAutoTopAd. In this round-trip test, executeRequest and performRequest are the apply and cancel calls for an activity: the test applies for activity "7", checks the apply flag, cancels, and expects "活动报名已结束" from activity "8". Inside saveFavorite, the FavoriteResult local is called pmhistory, which looks like it was carried over from a private-message helper.

I want names that match the action: recommendPost, sendPrivateMessage, deletePrivateMessage, deleteConversation, getTopAdImageUrl, applyForActivity and cancelActivityApplication. The pmhistory local in saveFavorite becomes favoriteResult. I considered adding well-named wrappers and deprecating the old names. That would leave two names for each call, and the generic names would keep turning up in new code. These helpers are only called inside the project, so a straight rename is simpler. Parameter lists, parsing and the null-on-empty-body rule stay as they are. The class comment names getImageUrl as the one exception that returns "", so it has to name the new method too.

Every call site has to move together. Welfare_applyActivity uses the apply and cancel helpers. PushForumPostActivity and ForumPostActivity use the recommend call for "thread_pingfen". MymsgChatActivity sends and deletes messages, and MainActivity fetches the top ad URL. MessageScreensTest and this test call the messaging and recommend helpers. PictureImageDetailLoader also calls postRequest, passing the activity's two sort keys. It gets the new name mechanically, but what that call is meant to do is unclear and still needs a separate look. There are probably more callers of sendRequest and the other renamed helpers in files I haven't opened yet, so a project-wide search for each old name is needed before I'm done.

The existing assertions already describe the behaviour I must keep, so the test only swaps in the new names. Recommending the same thread twice must give "1" and then "0", and the thread detail must then show RecommendAdd "1". A second message sent too soon must give "0" with a positive wait in Content. Applying twice must give "1" and then "0". Cancelling must reset the apply flag, and a closed activity must report its message. If all of these still pass, the rename has changed nothing visible.